The course list, along with coupon, credit, home and search screens, refers to views, layouts, drawables and strings by bare integer literals instead of named resource constants. Those numbers silently point at the wrong thing (or nothing) as soon as resources are added, removed or reordered and the app is rebuilt, which can mislabel rows, style the wrong view or crash. Every such reference should name the resource it means, so the course row's type, lesson count, expiry text and action button keep working across builds and the code reads clearly.

In the course-list adapter's convert method, the title, lesson number and progress bar use named ids such as R.id.tv_title, R.id.tv_lession and R.id.progressbar. But the type label, total count, expiry text and action button are reached through raw numbers like 2131296714 and 2131296333. The action button's literal appears in every branch: for completed courses (courseScale exactly "100"), in-progress courses, buyStatus 0 and timeLimit at or below 0, and again when its click listener is attached. Those numbers only make sense against one particular generated resource table. The build assigns ids fresh, so one new view or drawable anywhere can shift them. Then setText lands on some other view, or getView returns null and the listener setup throws.

The fix is to name each resource: R.id.tv_type, R.id.tv_count, R.id.tv_limit and R.id.tv_study. I could resolve names at runtime through getIdentifier, but that gives up the compile-time check, which is the point. A missing or misspelled id should fail the build, not show up as a blank row. The mapping has to be consistent. The single literal used for the button's text, background and click target must become one constant everywhere, or the label and the click handler could end up on different views. I still need to confirm that the row layout this adapter inflates really declares all four ids, and that the other three literals match the views I think they do.

The same issue is spread across other screens, and they should be fixed together. The coupon adapter has a row container, money and validity text, background and icon drawables, and an empty layout. The credit screen has a rule string, credit text and highlight drawables. Its click switch also compares view.getId() against literals, and those need R.id.back, R.id.fl and R.id.tv_rule. There is also a shadow target on the home page. The search adapter imports android.support.design.R, so its own layout and ids would not resolve. It needs the app's R instead. There are probably more literals in files I have not gone through yet, and a search for ten-digit numbers starting with 2131 should find them.

Behaviour otherwise stays the same: the same texts, drawables and conditions. A test should bind course rows and check four cases. Expired rows (timeLimit ≤ 0) show "已过期" and a "去续费" button. buyStatus 0 also gives "去续费". courseScale "100" gives "去回看" with the orange background. Anything else gives "去上课". The type, "共%d讲" count and expiry text should each land in their named views.